The collage item delegates are built against a recycler-delegate API whose names are unreadable: the delegate interface is `a_2`, the view holder is `c_2`, and the holder's methods are `c(...)` and `b()`, all in package `b.g.a.a.b`. Nobody can tell what a delegate implements or what a holder call returns without opening that package. The delegates should use the same API under descriptive, self-explanatory names, with binding behaviour left exactly as it is. That makes the delegates readable and maintainable.

Right now CollageGridDelegate implements `a_2<DisplayableItem>`. Its `convert` takes a `c_2` holder. It looks up `imageViewIcon` and `viewItemParent` through `holder.c(id)` and calls `holder.b().getContext()`, whose result is thrown away. The same pattern shows up in CollageBGDelegate, CollageRatioDelegate, CollageFrameDelegate, CollageGridHomeDelegate, CollageOperationDelegate and probably others. Nothing is broken at runtime. The problem is that the names say nothing, and the meanings have to be inferred from usage: `c` finds a child view by id, and `b` returns the item's root view.

My plan is to move the interface and the holder into `base.recycler.delegate.adapter` as `ItemDelegate` and `DelegateViewHolder`, with methods `getView` and `getItemView`, and update each delegate to match. I could wrap the old types in adapters instead, but that would keep the opaque names alive, and a straight rename is simpler. Every implementor and caller has to move together, or the build fails. That includes the adapter or manager that dispatches to the delegates, and any remaining references to `b.g.a.a.b`, which I still need to search for. Binding logic stays as is: the unchecked cast, the selection backgrounds, and the image loading. I'll also leave the dead `getContext()` call in place, so the change stays purely a rename. A test should confirm that each delegate still binds the right icon and background for selected and unselected items after the rename.